The gallery status callback nested under the pet detail screen names its helpers inconsistently: restoreAfterPrepareFailure, applySuccessStatus and restoreAfterRefreshFailure. The inner upload callback uses yet other names for the same roles. Reading or wiring these paths means working out which helper handles success and which handles failure. I want uniform success, failure and fallback naming across these callbacks, with no change in behaviour.

Today CustomPetDetailActivity$37$1 has three static helpers that take the callback and a status string. restoreAfterPrepareFailure returns early if the screen is no longer active and otherwise ends by calling updateStatusDisplay. Its doc comment says it has the same body as restoreAfterRefreshFailure and differs only in being reached from the prepare-exception path. applySuccessStatus and restoreAfterRefreshFailure both check isScreenActive, then clear busy with setBusy(false) and push the status through updateStatusDisplay. The logic is fine; the names are the problem. They describe the path each helper is reached from rather than its role, and the nested $37$1$1 callback is also moving to applySuccess and applyFailure. I'm renaming these to applyFailure for the prepare-exception path, applySuccess, and applyFailureFallback for the refresh path so the two levels read the same.

I'm not merging the two failure helpers even though the comment says their bodies match. They are entered from different paths, and folding them together would touch more call sites for no functional gain, so this stays a pure rename. The doc comment has to name applyFailureFallback instead of the old refresh name. Every caller that dispatches into these helpers, probably runnables elsewhere in the activity's callbacks, needs updating and still needs a check. A test should confirm unchanged behaviour. With the screen active, success and failure should leave busy cleared and the given status displayed. When isScreenActive is false, nothing should happen.